The abstract properties on ConnectionCheck that every check item overrides are named timeoutMs and retryCount, yet they hold nothing of the kind. Every implementation assigns a ViewIds entry to the first and a StringIds entry to the second. The adapter then uses them as the row's view id and as the string resource for the row's name. Anyone reading or adding a check is pushed toward putting numeric timeout or retry values there. I want these two members named for what they really are, a view id and a label string id, with the same behaviour everywhere they are used.

Today ConnectionCheck declares two abstract Int properties, timeoutMs and retryCount, next to checkName. Every item class sets timeoutMs to a ViewIds entry and retryCount to a StringIds entry: PrivateDnsCheckItem, CellOrWifiCheckItem, VpnActiveCheckItem, IpVersionSupportCheckItem and the others in this network list, the internet list items, and the anonymous objects in ConnectionChecks. SylaTraAdapter passes retryCount to resources.getString for the name view and to bindResult, and assigns timeoutMs to itemView.id. The values are really a view id and a label resource id, so the names are simply wrong. The comment in ConnectionChecks saying each check "reads its two numeric settings" from those entries makes the confusion worse.

The fix is a pure rename to viewId and labelId on the abstract class and every override. I'm not going to bundle the two into a single descriptor object or move them into a constructor parameter. Either would be a bigger structural change across every item, and the goal here is only to make the names truthful. Keeping them as abstract vals means each subclass's shape stays as it is, whether it uses a plain initializer or a getter.

Everything that touches the old names has to move together, or the build breaks. That means ConnectionCheck itself, the classes in this network list, the InternetCheckList items, the anonymous objects in ConnectionChecks, and both bind paths in SylaTraAdapter: the full bind and the payload bind, which also calls bindResult with the label id. I should search the project for other readers of timeoutMs or retryCount on ConnectionCheck, such as tests, logging or analytics, since those probably exist. I also need to be careful not to rename any unrelated timeout or retry fields that happen to share a name. The misleading comment in ConnectionChecks about "numeric settings" also deserves a correction so it describes view and label ids.

Behaviour must not change. Each item keeps the same ViewIds and StringIds pairing it has now, and the adapter still sets the item view id and the localized name from the same values. A useful test binds each check type through the adapter and asserts two things: that itemView.id equals the check's ViewIds entry, and that the name text resolves from its StringIds entry. That pins the mapping regardless of what the members are called. UI tests that find rows by view id should keep passing unchanged.